The network calls in the real-time football score screen are hard to read and maintain. Loading the score list, syncing live scores, loading the issue list, and following or unfollowing a match are all written with short, unclear method and class names where the usual RxJava thread switching and subscription calls belong. It is impossible to tell from the code which thread the work runs on or where results arrive. I want these calls written in the standard, readable RxJava 2 form, so anyone can follow them, with every callback behaving exactly as it does now. The same cleanup applies to the sibling score fragments.

Every request in this fragment follows one shape: a call on `recordRequest` or `listener`, then two chained calls that take scheduler-like arguments, then a third that takes an anonymous object whose single method, named `a`, handles the result. `syncScoreLiveList`, `getScoreLiveList`, `getIssueList`, `addAttention` and `cancelAttention` all use it. The scheduler arguments are reached through packages such as `io.reactivex.h` and `io.reactivex.a.b`, and the callback type is `io.reactivex.d.d_2`. The names are unclear, but their role is plain from where they sit. The callback bodies update the adapter, clear highlights, fill `issues`, and show toasts, so they have to run on the main thread. The requests themselves belong on a background thread.

Because the meaning can be read from the context, I can write the chains with the names RxJava 2 and RxAndroid actually publish. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.functions.Consumer`, and each overridden `a` becomes `accept`. These chains already spell out fully qualified package paths inline, so I keep that style and write the full names rather than adding imports to this file. Sibling files that imported `d_2` get an import of `Consumer` instead, and one also swaps its `eventbus.c_2` import for `EventBus`. I also considered wrapping the scheduling in a shared transformer. I decided against it because it would touch every call site in a new way and hide the threading again, which works against the readability I am after.

The part that needs care is the follow action. In the `addAttention` chain, the main-thread observe step comes before the subscribe-on step, unlike every other chain in this fragment. I keep that order and only rename the calls. In RxJava, `subscribeOn` affects where the upstream subscription happens regardless of its position, and `observeOn` still moves delivery to the main thread, so the callback still lands where the toast and `setIsAttention("1")` need it. Reordering it would be harmless but would be a change in its own right, and this pass should stay a pure rename. `cancelAttention` already uses the usual order.

Nothing inside the callbacks changes. That includes the null checks, the `getResult().equals("succ")` comparison, the highlight-clearing logic in the sync handler, and the early return when both `lId` and `b` are empty. `binding.ptrFrameLayout.c()` also has an unclear name, but it belongs to the pull-to-refresh view, not to RxJava, so I leave it alone here. It probably still needs a look separately.

The other fragments use the same pattern and need the same treatment: `ScoreFootBallMatchFragment`, `ScoreLiveFragment` and `ScoreLiveAttentionFragment`. Some of their follow chains sit further down and still have to be converted. A few more files in the project probably share the pattern, so a project-wide search for `d_2` and `a_2` is worth doing before I call this finished. The build also has to resolve `io.reactivex.android.schedulers.AndroidSchedulers`, so the RxAndroid dependency needs checking.

The first check is that everything compiles with no remaining references to the old callback type. Beyond that, a test should confirm three things for each request. The upstream call is subscribed on an io thread. The consumer's `accept` runs on the main looper. The side effects are the same as before, such as the issue list being replaced or a match's attention flag flipping to "1" or "0" after a "succ" result. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would let a unit test drive these chains synchronously.